Parameter names in the people repository code are misleading and do not match what the values are. In the production implementation, identifiers such as empCode, loglogId and stringContestants say nothing useful. The fixed test repositories name parameters eventId or interestsId even though the real methods take page numbers and person ids. Anyone reading or calling these methods has to dig into the service calls to learn what to pass. I want the names to say what each value is, and to be consistent across the interface, the implementations and the service definitions. Behaviour must not change.

Today ProductionPeopleRepository accepts values whose names hide their meaning. The filtered fetch builds a comma-separated list of person ids in a local called stringContestants. acceptInvitation takes a String called loglogId, although the interface already names that parameter invitationId. denyInvitation, requestFriendship and fetchDetails all take an int called empCode. These are two different concepts. In denyInvitation the value goes into an InvitationActionPayload as the user id. In requestFriendship it becomes the "user" form field. In fetchDetails it is the {id} path segment of the event's people endpoint, which identifies an attendee. A single vague name covering three roles is the real problem.

The fix is a rename only, driven by what each value actually feeds into. The local becomes commaSeparatedIds, because it holds the ids joined by Arrays.toString with brackets and spaces stripped. The accept parameter becomes invitationId to match the interface. denyInvitation and requestFriendship take userId. fetchDetails takes attendeeId. I could have picked one generic personId for all of them, since the code uses Person objects throughout. That would blur the distinction the endpoints make, so I keep the names specific to each call. The comment in denyInvitation mentions "the code", so it changes to refer to the user id.

Other places have to follow. The PeopleRepository interface still says empCode for denyInvitation, requestFriendship and fetchDetails, so those names change to match. In SinnapseServices, the @Path("id") parameter of fetchPersonDetails becomes attendeeId, and the @Field("user") parameter of requestFriendship becomes userId. The annotations stay exactly as they are, so the requests on the wire do not change.

The fixed repositories are worse off. FixedPeopleRepository names its parameters interestsId and eventId where the interface means personsIds, page numbers and a secret code. Its class comment describes ignored inputs that do not exist, so both the names and the Javadoc need correcting. FixedSponsorRepository and FixedExhibitorRepository have the same eventId-for-page mistake in fetchAll and fetchFiltered. The exhibitor Javadoc also needs fixing. Java does not enforce parameter names across overrides, so none of this breaks compilation. It is purely about readability, which is why I fix it everywhere at once.

Nothing should behave differently afterwards. The hard-coded event 71, the action strings, the getServices(true/false) choices, the null and fallback returns on RetrofitError, and the canned data in the fixed repositories all stay as they are. A test should therefore pin down unchanged behaviour. For {3, 17, 42} the filtered fetch still sends "3,17,42". The ids given to denyInvitation, requestFriendship and fetchDetails still reach the payload, the "user" field and the path segment unchanged. The fixed repositories still return their same lists, true, and null.